When the server connection drops while the user is on the dashboard or login screen, the "connection to server has been lost, please reconnect" dialog is supposed to appear. It does not show reliably. The user needs to see it so they know to reconnect.

The connection-lost branch in ConnectionEventListener runs on the socket's callback thread. If owner.currentActivity is a Dashboard or Login, nccReceived is false and gameState.online is false, it constructs FlexibleHolder directly on that thread. That thread has no looper, so building a dialog there fails or does nothing. The other branch already goes through owner.currentActivity.runOnUiThread with UiActionRunnable, and this branch needs the same treatment.

I will capture the activity in a local variable first, because owner.currentActivity can change before the posted runnable runs. Then I will post the FlexibleHolder construction with that captured screen's runOnUiThread and a lambda. That is lighter than adding another UiActionRunnable code. The test that drops the server should wait until the visible dialog message equals the lost-connection string. It should also confirm the socket ends up disconnected and that no extra "SP" sign-in is sent.